Looking up a chat history row by its row id never finds it, so the lookup always returns -1. Also, the "last message" for a user returns the oldest message instead of the newest. Both should return the right row, and cursors should not be left open.

In ChatHistoryHelper, getIdByRowId builds its selection as the literal string "-8 = <id>". That compares a constant to the id, not a column, so it probably never matches a real row and tempId stays -1. The fix is to select on SQLite's rowid with a bound argument, which avoids building the string by hand. getLastMessageDetail orders by KEY_TIMESTAMP ascending with limit "1", so it picks the earliest row. Ordering descending picks the latest instead. Timestamps still sort as text, which works while they all have the same number of digits. The doc comment needs to say this. Neither method closes its cursor, so I close both.

The test should insert two rows for user "1" with different timestamps. It should check that getIdByRowId returns the inserted rowid. It should also check that getLastMessageDetail("1") holds that row's id and the later timestamp. Serializing the result with Gson avoids depending on LastMessage accessors.